The dialog factory methods carry names copied from other dialogs. AirTicketOnBoardDialog's listener parameter is called englishTutorDialogListener, and sibling dialogs use similarly misleading local and parameter names. These should be renamed to match the class they belong to, so readers aren't misled. Behavior must not change.

Both newInstance overloads in AirTicketOnBoardDialog take an AirTicketDialogListener but call it englishTutorDialogListener. The name has nothing to do with air tickets, and it is unclear why it is there. It only confuses anyone reading or calling the factory. The fix is a pure rename to listener, which matches the field it is assigned to (dialog.listener) and the local variable, already called dialog. Java parameter names are not part of the method signature, so callers are unaffected. The same cleanup fits the related dialogs: ConfirmRemovePhotoDialog and ContactPersonDialog use a local called addPhotoDialog, and SupportDialog uses actionDialog. ContactPersonDialog's listener also has a capitalized parameter name, ContactPersonItem. That one only needs a lowercase name.

I'm not changing logic or signatures in any of these, so no new test is needed. The point to check is that everything still compiles and the assigned fields are untouched. Any implementers of ContactPersonDialogListener probably need no edits, because parameter names in an interface don't bind implementations.